The teacher-side activities still carry hand-written calls into the NetworkBench tracing agent. These include the @NBSInstrumented annotation and the TraceFieldInterface marker. Every click handler is wrapped in onClickEventEnter/onClickEventExit, and there are lifecycle overrides that only exist to report the class name. We want these screens free of that tracing entirely: no imports from the agent package, no wrappers around click handling, and no lifecycle overrides that do nothing else. This removes a dependency that is no longer wanted and stops handlers from being bound to an enter/exit pairing rule. User-visible behaviour must stay exactly the same.

Today TObjectiveSubjectDetailActivity is annotated @NBSInstrumented and implements TraceFieldInterface next to SubjectDetailContract.Operator. The toolbar navigation listener wraps finish() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The shared onClick for bt_previous, bt_next and the three progress rings does the same around a switch that only runs when mSubjectDetail is non-null. There are also four overrides: onPostCreate, onPostResume, onStart and onStop. Each one reports getClass().getSimpleName() to NBSEventTraceEngine or NBSApplicationStateMonitor and then calls super. None of this affects what the screen does; it only feeds the tracing agent.

The need is to drop that agent from this screen and its siblings. The tracing also shapes the code. The comment in onClick insists enter and exit stay paired, and that no branch returns early. That restriction exists only for the tracer. Once the tracer is gone, the click logic can be written naturally.

I could keep the lifecycle overrides as bare super calls, or strip out only the annotation. Either way leaves dead hooks behind. Keeping the imports would also keep the compile-time dependency on the agent. So I take out all of it: the four imports, the annotation, the interface from the implements clause, the enter/exit calls in both click paths, and the four overrides entirely. BaseActivity's own lifecycle then applies unchanged. The onClick comment shrinks to the part that is still true: before the question loads there is nothing to step from or open, so a click does nothing. The null guard on mSubjectDetail stays exactly as it is.

Edge cases are few. The navigation listener is an anonymous inner class, and the old enter call passed that inner `this`, so nothing outside it relied on it. onClick still carries @OnClick and @Override, because the Operator contract probably declares it, so binding is unaffected. I should check that no other code references this activity as a TraceFieldInterface. I should also check that Bundle is still needed in imports once onPostCreate goes; it probably is, for onCreate. The same mechanical removal applies to TResourceActivity, TObjectiveStudentTaskDetailActivity, TSubjectiveStudentTaskDetailActivity and other activities. After that, the agent dependency in the build and any application-level setup still need a look, so that nothing dangles.

For tests, the behaviour to pin down is unchanged navigation. Tapping the toolbar navigation finishes the activity. With mSubjectDetail null, each of the five clickable views does nothing and does not crash. With data loaded, bt_previous and bt_next swap the fragment according to the before/next task values, and the rings open TStudentTaskActivity with the matching type. A compile check that no class in the module imports the agent package would keep the tracing from creeping back in.